The event dispatcher that handles incoming pushes does not line up with the rest of the chat code. The work-status update path builds its status value from a type and a label lookup that do not match what the message detail now carries. It also reaches the chat view model's message updater through an accessor-style name. The typing handlers hold their pending jobs under unclear types and cancel them through an unclear method. I want the dispatcher to use the same status type, lookup and updater as the model classes, and to treat those handles as ordinary coroutine jobs. Behaviour must stay exactly as it is today.

Today, when a work-status push arrives, the dispatcher reads the "status" string from the JSON. If it is non-null, it looks the string up in WorkStatus.labels() and builds a StatusInfo from the code and the label. When there is no label, statusInfo stays null. That value is then passed to ChatViewModel.access$updateWorkMessage for every timed message and for the detail's pending message. Separately, the conversation typing handler and the support typing handler each look up an existing job, typed as xs2 and et2. They call c(null) on it, then launch a replacement in the view model scope.

The problem is mostly one of agreement between types. The message model's DetailRef now carries a WorkData field for the status that pushes update, and WorkData holds the same code and label pair. Passing a StatusInfo into the updater no longer fits that shape, so the status type has to become WorkData. The label source should be WorkStatus.statusMap(), which the WorkData documentation names as where the label comes from. The updater should be called as ChatViewModel.updateWorkMessage directly. I still need to confirm that method exists with that name and is reachable from this class, and probably make it accessible if it is not. The xs2 and et2 handles are what BuildersKt.launch returns, which is a kotlinx Job. Typing them as Job and calling cancel(null) states the intent plainly. It also matches what linkedHashMap.put and supportCoordinator.pendingJob receive right after.

I considered keeping StatusInfo and converting it into WorkData inside the updater, or adding a small bridge from labels(). Both would leave two types describing one thing and split the status logic across places. The dispatcher builds the value in one spot, so swapping the type there is the smallest honest fix. For the jobs, a wrapper around c() would add indirection for nothing. Job.cancel with a null cause is the plain call.

The edge cases I must preserve are subtle. A status string with no entry in the map still leaves the value passed to messages null. The active-work branch, however, still stores the raw status on the matching work, as the existing comment describes. The message loop copies an item only when the updater returns a different object, using a reference comparison. The new updater must therefore keep returning the same instance for untouched messages, or every row gets copied and downstream equality checks churn. A null pendingMessage must still skip the call. For jobs, a missing map entry or a null pendingJob must simply skip cancellation. The map must still end up holding one job per conversation id.

Other pieces have to agree. WorkStatus needs statusMap() returning the same kind of map labels() did. The jobs map and pendingJob need to be declared as Job. The Job import goes into this file. Any other caller of StatusInfo or access$updateWorkMessage probably needs the same treatment, which I still need to check.

A test should push a work update with a known status and assert that matching messages and the pending message get a WorkData with the right code and label. Messages for other works must keep their exact instances. A second case uses an unknown status: messages get a null status value while the active work still records the raw string. For typing, two rapid events for the same conversation should leave the first job cancelled and only the second stored, and the same holds for the support coordinator's pendingJob.